TargetSceneRenderer no longer builds against SceneRenderer. The abstract base now declares its operations under a different set of method names. Those include the state-reading methods, the tile/bounds accessors, the transform getters and the render passes. The subclass still overrides the old names, and it carries @Override on each of them. As a result every one of those overrides is an error, and the required abstract methods are left unimplemented. I want the renderer to implement the current SceneRenderer contract again, with no change to what any of its methods actually do. That way code holding a SceneRenderer reaches this class's behaviour once more.

At present TargetSceneRenderer overrides a set of methods whose names come from an older version of SceneRenderer. Examples are render, isPositionSet, getPositionArray, getTile, getWorldPosition, readSnapshot and readSnapshotV2 through V8, plus renderAt, renderModel, renderPreview, renderScene, getElevation and a few more. SceneRenderer's abstract API now uses names such as getMatrix, getBounds, getExtents, getPickBounds, applyState, applyViewport, releaseResources, renderEntity, renderOverlay and getValues. It also now declares getDisplayPosition(int), which this class already calls internally. SceneRenderer's getBounds, getExtents and getPickBounds now return FineCoord, which is what the subclass's tile methods already build and return. So the fix really is just naming. Each @Override has to land on a method the base actually declares.

I match each override to its base method by signature and by what the body evidently does. The (byte) accessor that returns a double[] goes to getMatrix. The (byte) accessor that returns a FineCoord goes to getBounds. The no-arg FineCoord methods go to getExtents and getPickBounds. The two FileBlock fillers go to renderEntity and renderOverlay. The int-taking render goes to renderTiles, and the four five-argument render methods go to renderPassA through renderPassD. The various PacketBuffer readers go to applyParams, applyState, updateLighting, flushBuffers, prepareFrame, applyCamera, applyViewport and releaseResources. The float getters that return 0.0F become getDepth and getAlpha. The three Vector3 transform methods become getPositionTransform, getRotationTransform and getScaleTransform. The two NaN checks on lastPosition.x become isVisible and hasUpdates. Several of these share identical signatures, such as the single-PacketBuffer readers and the five-argument render passes. In those cases the signature alone does not pick the target. Their bodies look the same apart from the dummy int arguments they pass along, so the mapping within a group should not change observable behaviour. I still want the whole class checked, not just the hunks I touch.

I could instead rename the base methods back, or add bridge methods that forward from old names to new ones. Both are worse. Other subclasses and callers probably already use the new names, and bridges would keep two parallel vocabularies alive for no gain. Renaming in the subclass is the only change that brings it in line without touching the contract.

One internal call depends on a renamed method. faceTarget checks this.isPositionSet before it looks at the movement controller modes. That call has to become isVisible, or the class still won't compile. Any other code that calls these methods on a concrete TargetSceneRenderer by the old names will also break. The rest of the project needs a search for that. The doc comment above applyState still refers to "readSnapshot" and "readSnapshotV*". It needs a look so it does not mislead. The wire format it describes does not change, and every reader keeps reading the mode byte, the unsigned short index and then the position in the same order.

Semantics must stay exactly as they are. isVisible and hasUpdates still return true only when lastPosition.x is not NaN. The tile accessors still truncate the display position toward zero and recycle the temporary vector. getDepth and getAlpha still return 0.0F. The render passes still return early when target is null.

To verify, first compile against the current SceneRenderer. Then, through a SceneRenderer-typed reference, check that visibility is false before any position is stored. Check that applyParams over a known buffer leaves the renderer visible. Check that getBounds, getExtents and getPickBounds agree for the same state. Finally, check that the depth and alpha getters return zero.